On the notification settings screen (me, then 消息通知), the study reminder time and the quiet hours' start and end are free-text fields. People have to type a time such as "21:15" by hand, and a wrong entry like "24:00" only earns a "时间格式不对" message. Each of these three rows should instead show its current time and, when pressed, open the app's existing hour/minute time picker starting on that time. 确定 saves the picked time to the server and 取消 closes the picker without saving. Picking this way avoids malformed input and is easier on a phone.

Today `ReminderTimeRow` draws a `LabeledTextField` under its label, with the current time as the placeholder. What is typed lives in a remembered state that is reset whenever `time` changes (the `composer.f(time)` check). Every keystroke goes to `onChange`, which reaches the view model's handler as EventA or EventB. The handler refuses bad times and sends its message to `action`, which is why the current test types "24:00" and expects "时间格式不对" with no extra PUT. The row works, but it makes people type a time character by character, and most of what they type in between is not a valid time.

The project already has a time picker with hour and minute steppers, used by `AddressSettingsContent` in variant 1. I'll reuse it rather than build a new wheel. The row becomes an `AppCard` that shows the label in caption style and the time in body style. Pressing the card builds the picker with the hour and minute parsed from `time`, stores it in a remembered slot that starts as null, and still calls `onClick` when there is one. While the slot holds a picker, it is shown through `ProgressSpec.centeredDialog`. The close action clears the slot, and that covers 取消. The confirm action passes the value to `onChange` and then clears the slot. Because the slot is no longer tied to `time`, I drop the `composer.f(time)` reset.

Some edge cases need care. If `time` does not parse, `toIntOrNull() ?: 0` opens the picker at 0 rather than failing. The steppers should wrap, with the hour going past 23 back to 0 and the minute going below 0 to 59. The new test relies on that, so the picker's `TimeField` behaviour is worth checking rather than assuming. The handler keeps refusing bad times, and the screen's doc comment should now say "a time picked" instead of "typed". The picker can no longer produce something like "24:00" from the UI, so the wrong-time assertion no longer has a path to drive it.

The test gets rewritten. The reminder starts at 20:00. Pressing hour + four times and - once should give 23. Pressing minute - once and then + sixteen times should give 15. That pins the wrapping in both directions, and after 确定 the screen shows "已保存" and "23:15". Next, open 开始, step the hour, and press 取消. The picker should close, and the quiet hours should still read "22:30 - 07:30". Last, open 结束, add one minute, and confirm. The screen should show "22:30 - 07:31", the end should be saved together with the start as it stands, and the log should hold exactly two successful PUTs to /api/inbox/prefs.

Finally, the test reads the prefs back from the server and expects study_time "23:15", quiet_start "22:30" and quiet_end "07:31". That proves the cancelled pick sent nothing and each confirm sent the value shown.